The hotel details screen still calls several helper and collaborator methods by old names and shapes. Keyboard hiding goes through a static activity helper. The preliminary hotel model is handed to the presenter through a setter. The menu shortcut is highlighted through a generic highlight call. The absent-clear-information flag is read from an older settings accessor. Those APIs have been reworked elsewhere, so this screen needs to use the current ones and keep its behaviour: keyboard dismissal, preliminary data display, shortcut introduction and loader arguments.

Today HotelDetailsActivity reaches into several collaborators through names that no longer match their APIs. dismissKeyboard and onHotelInformationLoaded both call ActivityHelper.hideKeyboard(this). The extras parsing passes the serialized preliminary HotelDetailsModel to presenter.setPreliminaryModel. highlightMenuView calls highlighter.highlight(this, menuView). The loader argument builder reads settings.isNoAbsentClearInformation(). These collaborators are being renamed and reshaped together, so the activity has to follow them or it stops compiling.

For each call I pick the replacement that says what the call does. Keyboard hiding becomes an inherited hideKeyboard() call. That probably lives on HrsBaseFragmentActivity now, so the static helper and the this-argument go away. I still need to check that the base method hides the keyboard the same way. The presenter entry becomes cacheDetails(preliminaryData), which states that the preliminary model is cached. The highlighter call becomes showShortcutIntroduction(this, menuView), keeping the same arguments and the same null check on menuView. The settings read becomes isPrivateSearch(), and its value still feeds the local noAbsentClearInformation that goes into LoaderArgumentsModel. The local name stays, which keeps the loader constructor untouched. I still need to confirm that isPrivateSearch carries the same meaning as the old flag, because a change in meaning would quietly alter the loader requests.

Other files need the matching edits: the base activity's hideKeyboard, the presenter's cacheDetails, the highlighter's new method, and the settings accessor. Tests should check three things. Opening the screen with a preliminary model in the extras hands that exact model to the presenter. The loader arguments take their flag from the private-search setting. The keyboard is dismissed when hotel information loads, including when actionBar is null.